When the same transfer-add listener is passed to two addTransferTask calls, only one of the tasks reports back: its answer goes to the listener, and the other task's success or error never arrives. A caller reusing one listener should hear an answer for every task it adds.

TransferService keeps add listeners in mTransferAddListeners, with the task's recordId as the cookie. In onResult and onError it broadcasts only to entries whose broadcast cookie equals recordId. A callback list keys entries by the listener's binder, so registering the same listener for a second task probably replaces the first cookie. The first task's answer then finds no match. And if the entry is unregistered after a task answers, as it likely is, the other task's answer finds nothing either. Either way one answer is lost.

Keying the list differently or keeping a side map would reshape more of the service. My fix is small: in both onResult and onError, register the listener again under this task's recordId just before beginBroadcast. The matching cookie then exists at the moment it is needed, whichever task answers first. A short comment should say why. The test adds two recordings with one listener, waits until two answers have arrived, and checks that both are "success".